The color-selection logic in ColoringThread is cluttered with float casts that do nothing, for example casting values that are already floats, or casting a result after the arithmetic is done. They add noise, probably draw compiler or IDE warnings, and suggest a precision effect that does not exist. I want this code and the related spots to read cleanly, with exactly the same colors chosen as today.

In the time-based branch, getAandB returns a float[], so casting temp[2] and temp[3] to float before dividing WAITTIME by them does nothing. longest and shortest are floats, so wrapping longest-shortest in a float cast before the 3/4, 1/2 and 1/4 scaling is redundant too. Dropping those casts leaves the RED, ORANGE, YELLOW, BLUE and GREEN thresholds arithmetically identical. The count-based branch is subtler. There the cast wraps the whole expression, as in (float)(3*(upper-lower)/4), so it applies only after the division. If upper and lower are ints, which seems likely, the division is already integral before the cast, and the comparison with count promotes operands as needed anyway. So the cast does not affect the threshold, and removing it keeps the current results.

I am not moving the casts onto the operands. That would switch to floating-point division and could shift the BLUE, YELLOW and ORANGE boundaries, which is a behavior change and not a cleanup. Other files probably get the same treatment, and I still need to check the declared types of count, upper, lower and time there. A test should feed values on and next to each threshold in both branches and confirm the chosen color is the same as before.